Pop-up menus meant to sit centred, at the top or at the bottom of the screen, start at the screen's middle instead of being centred on it. Also, a menu that was scrolled and then reset still opens partway down its list. Centred boxes should be centred, and a reset menu should start at its top.

In `PopupMenu`'s placement switch, cases 17 and 33 set `x` straight to `PhoneConfig.halfWidth`. The box's left edge therefore lands at the middle of the screen, not the box's centre. I will subtract half of `innerWidth`, giving `halfWidth - (innerWidth >> 1)`. Case 17 leaves `y` at 3. Case 33 keeps its `y` near the bottom and its `anchor` of 17.

I compute `x` from `halfWidth` each time rather than adjusting the old `x` in place. That way, measuring twice gives the same result instead of shifting the box further each call. This depends on `innerWidth` already being current when the switch runs, which I still need to check in `measure`.

Separately, `reset` clears the items, `count`, `selected`, `width` and `totalHeight`, but not `scrollOffset`. A list that was scrolled then keeps an offset that points past its new contents. I will zero `scrollOffset` there as well.

Tests should cover three cases:
- a centred menu measured twice
- a bottom-centred menu
- a long menu that wraps to its last page with `selectPrevious`, then has `scrollOffset` back at 0 after `reset`